Chapter3aActivity and the similar chapter activities cast the result of every findViewById call by hand to AdView, TextView or ZoomControls. Those casts are redundant and are flagged as noise. The lookups should be cleaned up so the code reads cleanly, with no change to behaviour.

In Chapter3aActivity's onCreate, three view lookups cast explicitly. They are the AdView for the banner, tv3a as a TextView, and zoomControls1 as a ZoomControls. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. They only clutter the code and draw the redundant-cast inspection. That inference depends on the project compiling against a recent enough SDK. I'm assuming it does, because the same cleanup is going into the Chapter4aaa activities. That assumption should still be confirmed against the build config.

Dropping the casts is the minimal fix. I won't introduce view binding or a helper, because that would be a larger refactor across many near-identical activities. The runtime result stays the same. If a layout id pointed at a view of the wrong type, it would still fail at runtime. The failure now comes from the compiler-inserted cast at assignment rather than from an explicit one. The other chapter activities get the same treatment so they stay consistent. A successful build, plus the existing screens still showing the ad, the text and the zoom controls, is enough to check this.